In PerHugeBitString, when encoding or decoding fails and closing the stream also throws, the original failure is replaced by the close error. The real cause of the encode or decode problem is lost. The primary exception should be reported, with the close failure kept as additional context.

Both catch blocks in PerHugeBitString work the same way. The encoding one closes `is` and the decoding one closes `os`, and each then rethrows through `EncoderException.wrapException` or `DecoderException.wrapException`. If `close()` throws, the handler assigns `ex = closeEx`. That discards the exception that actually caused the failure and wraps a secondary cleanup error instead. Anyone debugging sees only a close problem, never the underlying error.

The fix is to keep `ex` as the primary exception and attach the close failure with `ex.addSuppressed(closeEx)`. This matches try-with-resources semantics without restructuring these methods. Ignoring the close error would also keep the cause, but it would hide cleanup failures. The null check on the stream stays. `addSuppressed` needs Java 7 or later, which I should confirm for the project's target. A test should make both the processing and `close()` throw. It should then assert that the wrapped cause is the processing exception and that its suppressed array contains the close exception, for both encode and decode.